The ending ad's callback handlers for the MANPLUS ad view use parameter names that no longer describe what the ad library hands over: "ts", "pnsCode", "message", "html" and "state". Anyone reading or debugging these handlers is misled, for example by the failure log that prints "html" as the error code. The handler parameters should carry names that match what the listener actually delivers: an id, a type, a code and JSON data. They should also read the same way as the banner and interstitial ads. Runtime behaviour must not change.

In EndingAd, the anonymous AdEventListener passed to adView.setData overrides onPermissionSetting, onAdSuccessCode, onAdFailCode, onAdErrorCode and onAdEvent. Their parameters are named ts, pnsCode, message and html (onAdEvent has event in place of pnsCode), and onPermissionSetting's is named state. Those names probably come from an older shape of the callback. The fail and error handlers log the last argument under the label "errorCode" while calling it html, which makes the log hard to trust when reading it. The ad view's listener contract is probably now described as loader, id, type, code and JSON data, so the local names are just wrong labels.

Java binds overrides by position and type, not by parameter name. So the fix is a pure rename inside each override, with no signature or type change. The handlers become (Object loader, String id, String type, String code, String jsonData). onAdEvent keeps "event" in its second string slot, because that slot holds the event there rather than a type. onPermissionSetting's single string becomes id. The only place a parameter is read is the test-mode Log.d in the fail and error handlers. It must switch from html to jsonData so it still prints the same positional argument. Nothing else in the bodies changes: onAdFailCode and onAdErrorCode still call onAdLoadListener.onAdFailedToLoad(ad) behind the null check, and the empty handlers stay empty.

BannerAd and InterstitialAd build the same listener for their own views, so I apply the same rename and the same html-to-jsonData log change there to keep the three consistent. Since behaviour is meant to be identical, a test only needs to confirm two things. First, that a fail or error callback still triggers onAdFailedToLoad exactly once with the same ad. Second, that the test-mode log still includes the final argument's value.